The one-time move of level scores from the old "points" preference into "points0" and "points1" goes wrong in two cases. With exactly 15 records the old key is never removed, so the move runs again on every visit to level select. With fewer than 15 records the scores are saved under "points1" instead of "points0". Old saves should move once, with records 0–14 in "points0" and the rest in "points1".

Today the loop adds each record to new_. At index 14 it writes "points0" and clears the buffer. Only in the else-branch, at the last index, does it write "points1" and remove "points". With exactly 15 records, index 14 is also the last index, so the first branch wins and "points" stays. The migration then runs again next time. With fewer than 15 records, the last index falls into the else-branch, so the whole set goes to "points1" and "points0" is left empty. Both cases come from tying the removal and the key choice to which branch fires.

I'll flush whenever i is 14 or the last index, and pick the key by position: "points0" while i is 14 or less, "points1" past that. The removal of "points" moves after the loop, so it happens once whatever the count. Tests should cover fewer than 15, exactly 15 and more than 15 records. In each case they should check which records end up in "points0" and "points1", that "points" is gone, and that a second visit does not run the move again.